When I open an existing travel budget line to edit it, the entertainment fee and its day count show the meal values instead of the saved entertainment values. If I confirm without fixing them, entertainment is overwritten by the meal figures. Entertainment and meals should load and save as separate values.

When TravelFeeActivity loads an existing entity, it fills tetEntertainmentFee and tetEntertainmentFeeDayNum from getMealFee and getMealDay. A comment even notes that the fields show meal values on load. The meal fields are also filled from those same getters, so both rows end up identical. Because pressing the sure button probably reads the fields back into the posted entity, the wrong display becomes wrong data. The fix is to read getEntertainmentFee and getEntertainmentDay for the entertainment fields and drop the comment. I don't want to patch this on the save side, because the load is where the values get mixed up.

A test should build the activity with a budget line whose entertainment fee is 80 and meal fee is 50, both fields being optional. It then clicks btn_sure and checks that the posted entity keeps 80 and 50 apart. BigDecimal comparison makes it tolerant of scale differences. I still need to check that the save path maps the fields correctly too.